The tab builder throws a NullPointerException when the orientation input or the TabType input is left unset. An unset orientation should fall back to the horizontal page. An unset tab type should produce the default link-style tabs, so the builder still runs when these inputs are omitted.

Right now the page selection calls orientation.equals("Vertical"). If orientation is null, it dereferences null, even though the comment says any non-"Vertical" value picks the horizontal page. The tab-control method has the same problem. It reads TabType with getString(Constants.TabType, null) and then calls tabType.equals("Text"), so an unset input crashes instead of reaching the fallback branch that builds links.

For orientation I'll flip the comparison to "Vertical".equals(orientation). A null then simply fails the test and basePageURL stays BASE_PAGE_HORIZONTAL. For the tab type I could flip each comparison the same way. But the string is compared in more than one branch, and there may be more uses further down. Passing "" as the default to getString covers every later use at once, and an empty string still drops through to the link branch. Tests should run the builder with orientation unset, expecting the horizontal page, and with TabType unset, expecting link controls and no exception.